The test class carries a test claiming that a plan's detail screen, when handed a link to another plan, switches to show that plan. The suite should stop asserting that behaviour. Only the single-intent detail checks and the shared intent helper stay.

The test theDetailHandedAnotherPlanShowsIt builds MelmeTraDetailActivity from detailIntent("301"). It checks that the subtitle reads "21天燃脂跑", calls newIntent with detailIntent("302"), and then expects "心肺提升计划". Its doc comment presents this as something the detail screen does. Since no other code file changes, the activity's handling of a fresh intent stays as it is, and this test is not asserting a behaviour the suite should keep. It most likely fails today or pins down something unwanted. So I delete the test and its comment rather than changing the activity.

The detailIntent helper remains, because other tests in the class probably still use it. It builds the intent through SchemeRouter2 and checks that it resolves to MelmeTraDetailActivity. The controllers list and the idle() helper stay too, and the neighbouring visibility assertions are untouched. I still need to check that nothing else refers to plan IDs 301 and 302 in a way that depended on this test.